The per-app usage statistics screen has to match the current usage-record model. The screen still reads and writes each record through its old accessors for start and end time, duration, package name and event type. These no longer line up with what the model offers, so the screen does not build. I want the screen back in line with the model. The daily and hourly charts should behave exactly as before. That covers splitting records that cross midnight, clipping records to each hour, and sorting selected-app and system events (boot, power off, process start/stop, lock and unlock) into the white-list view.

This activity walks a list of UsageStatistics records twice. The first pass builds two per-day maps, whiteListUsageMap and allUsageMap. For each record it reads the start and end millis and widens rangeEnd when the end is later. It decides isWhiteAPP from selectedAppPackageSet. It treats a record as a system event when it is white-listed or its type is one of "boot_up", "power_off", "process_start", "process_stop", "lock_screen" or "unlock_screen". When startDate and endDate differ, it clones the record into two pieces at midnight. The second pass fills hourlyRecords and hourlyWhiteListRecords. It keeps records strictly inside the hour as they are, and it clones and clips any record that overlaps a boundary, recomputing the duration from the clipped end minus the clipped start.

The need is purely at the API boundary. The code calls getStartMillis/getEndMillis, setStartMillis/setEndMillis, getDuration/setDuration, getPackageName and getType on the record. The model now probably exposes these as getStartTime/getEndTime, setStartTime/setEndTime, getDuringTime/setDuringTime, getPackageName2 and getState. Neighbouring code is moving the same way, for example StatisticsQuery.queryBetween in the limit checker. So I only swap accessor names here and leave every comparison and arithmetic expression as it is. I considered adding old-name shims on the model instead. But that keeps two vocabularies alive, and the other callers are already being moved. Why the package accessor is named getPackageName2 is unclear to me. I need to confirm it returns the same package string that selectedAppPackageSet holds. Otherwise the white-list membership silently becomes always false.

The same concern applies to getState. The system-event check compares it against literal strings. That only keeps working if the field behind getState carries the same event values the old type did. I still need to look at the model and wherever these records are written to confirm that. A mismatch would not fail to compile. It would just drop boot, lock and process events from the white-list map.

The midnight split stays arithmetically the same. The first piece ends at endDate's start minus 1 ms, and its duration is the original duringTime minus (tmpEnd − that end). The comment's example still holds: 23:50 to 00:20 with 30 min gives roughly 10 min for the first piece. The second piece starts at midnight with duration tmpEnd minus midnight. In the hourly loop the first branch uses strict > and <, so a record starting exactly on startTime falls through to the clipping branches. The branch order matters. The full-span case (start ≤ startTime, end > endTime) is tested before the leading-edge and trailing-edge cases, and I keep that order untouched. One subtlety is that the full-span branch adds the same clone object to both lists. That is existing behaviour, and the rename does not affect it.

Beyond this file, every other caller of the old accessors has to move together. None of them is the limit checker's query, the dialog helper's break-check fields, the punish-result activity's utility and analytics calls, or the monitor state's rule-checker calls, since none of those call accessors on UsageStatistics. I should grep the project for getStartMillis, setDuration and getType on UsageStatistics so nothing is left on the old names.

A test should pin down the split at midnight. A 23:50 to 00:20 record should yield two pieces with the expected start, end and duringTime values, landing in the correct day keys. It should cover hourly clipping for all four branches, including a record starting exactly at the hour boundary. It should also check that a record whose state is "lock_screen", or whose package is in the selected set, lands in the white-list map while a plain non-selected record lands only in the all-usage map.